The one-key new-stock subscription screen still builds its requests and reads responses through the old trade networking and delegate-model classes. The rest of the trading screens are moving to the reorganised network and trade protocol layer, so this screen no longer fits and will not build against it. It needs to use the same layer as its sibling screens. Its behaviour must not change: querying the subscription quota, loading the subscribable list, and batch-submitting the selected entries keep the same function ids, fields and send flags, and responses go to the same handling.

Today this fragment issues three kinds of trade requests. requestQuota asks for the subscription quota with "12558" or "12556" depending on TradeHelper.tradeType. requestStockList runs only when TradeHelper.isLogin() is true and sends "12938" or "12924" with empty filter fields and 2315 set to "4". sendBatchEntrust builds a batch under "18402" or "18400", one row per entry. Each one is built with TradeHelper.createRequest, wrapped in a RequestPacket array and sent as a TradeNetRequest with the flag true. One handleResponse receives all three replies. It casts the Response to TradeResponse, parses the trade packet bytes, and picks a branch by comparing aRequest to the stored request fields by identity.

The need is structural. The sibling screens (ZqQueryFragment, NewStockEntrust, MarginDirectEntrust) are switching to NetRequest, NetResponse, TradeRequest and TradeResponse2 from the network protocol package. They are also switching to CryptoPacket, TradeUtils and TradePacket from the trade protocol package. This fragment still imports the old net.request and delegate.model types, so it has to follow or it stops compiling once those types go. I want a straight one-for-one mapping and no compatibility shims or adapters around the old names. A shim would leave two parallel vocabularies in the trading code, and the other fragments already use the direct mapping.

The trap is the name TradeRequest. In the old code it is the packet builder, the thing with put, beginBatch, putRow, getData and parse. In the new layer it is the network request that wraps packets. So I rename in a fixed order. Every old builder TradeRequest becomes TradePacket, including the lastQueryResult field and the local response variable. Only after that does every TradeNetRequest become TradeRequest: quotaRequest, listRequest and submitRequest. If I do it the other way round, the builder variables end up typed as network requests. Then the code fails to compile, or worse, resolves against the wrong class.

The method mappings are just as mechanical, but I check each one. createRequest becomes createPacket, isLogin becomes isLoggedIn, getAccountByType keeps its name on TradeUtils, and TradeRequest.parse becomes TradePacket.parse. The builder calls the fragment uses (beginBatch, beginRow, putRow, endRow, endBatch, getBatchData, getData, isOk, getRowCount) should exist with the same meaning on TradePacket. I still want to confirm that against the class. In handleResponse the signature changes to take NetResponse, and the cast goes to TradeResponse2. The null check and the call to super stay where they are.

Edge cases are mainly about preserving behaviour. The identity comparisons only keep working if the same instances are stored in the fields and registered with registRequestListener. Nothing about that changes. When the user is not logged in, the list request is still skipped and the previous list stays on screen. Batch submit still reads each row's account type from the last list response by the row's original index. The batch length passed to beginBatch and endBatch is still list.size(). The comments about tradeType switching and the shared handler stay accurate, so I leave them.

Other fragments in the delegate screens probably still import the old types and will need the same treatment. I also need to check the base class TradeTabViewBaseFragment for its handleResponse signature. A test should check what goes over the wire. Each of the three requests should carry the right function id for tradeType 0 and 1, the list query should carry the same empty fields and 2315 equal to "4", and a batch of n entries should produce n rows with the expected fields. It should also check that a reply is routed to the list, quota or submit branch according to which request it answers.